In the payment form model, the two request builders have their names swapped. The one named for updates builds the full create payload (PaymentIn), and the one named for creation builds the partial update payload (PaymentPatch) with null-flags for blank dates. Anyone calling by name sends the wrong payload to the backend. Each builder's name should match the request it produces.

Today PaymentForm.toUpdateRequest returns a PaymentIn: it trims the title, sends empty strings as null and sends refund data only for deposits. toCreateRequest returns a PaymentPatch, which sends each blank date as null with a TRUE flag beside it so the server knows to clear the field. A clear-this-field flag only makes sense when patching an existing payment, and a full PaymentIn is what you send to create one. So the names are inverted, and the header comment repeats the inversion. The bodies look correct for their return types, so I am only swapping the two method names and the header comment, not moving logic between them.

Renaming silently changes what every existing caller sends. The create and edit paths that call these methods, probably in a view model or repository, need a look so each one ends up on the right method. The compiler will probably catch mismatches, because the return types differ. Tests should check that toCreateRequest yields a PaymentIn with blank dates as null and no flags. They should also check that toUpdateRequest yields a PaymentPatch whose blank dueDate is null with a TRUE flag, and whose refund flags follow the deposit rule.